Preference keys such as "PREF_USERNAME", "PREF_USER_ID" and "PREF_ENABLE_SOUND", along with intent extra names, are typed as raw string literals in many activities. The evaluation screen is one of them: it reads the username and user id this way. A single typo in any copy would quietly read or write a different setting, for example logging the user out in one screen but not another. These keys should be defined once and referenced everywhere, so every screen is guaranteed to use the same names. Stored values and behaviour should stay exactly as they are now.

Right now EvaluationActivity reads the username for its header with PreferencesManager.getSetting("PREF_USERNAME", "") and puts PreferencesManager.getSetting("PREF_USER_ID", 0) into the userId field of two JSON requests. One builds the results query with beginTs, endTs and count. The other sends a single evaluation by id. Each of these is a hand-typed literal, and the same literals appear in the login, main, restricted, legal notice and free play screens. Nothing ties them together, so a misspelling compiles fine and only shows up as missing data at runtime.

The util package already has a Const class that MainActivity uses for CHANGE_USER_REQUEST_CODE, so I'll put the key names there as static string constants next to it and import Const here. Adding a typed wrapper around PreferencesManager would also work, but it means more churn than this needs. The constants must keep the exact current string values, such as "PREF_USER_ID". Otherwise settings already saved on devices would no longer be found and users would be logged out. The default arguments stay as they are. That includes the 0 used for userId here, even though the login flow treats -1 as the logged-out value; I'm not changing that in this pass.

The same swap has to happen in every other activity that uses these keys, including the intent extras like IntentParamVideoId and IntentParamIsFreePlay, so the game screens that read them need a look too. A test should confirm that a value written under the constant can be read back by every screen, and that the constant strings still match the old literals.